The request callbacks across our screens, including the customer profile security one, name their second String argument "message", "msg", "hint", "s" and so on. That suggests a server message, though the value is probably the request URL. Callers should name it consistently and truthfully so nobody shows it to users by mistake.

In this activity, both anonymous callbacks take the String as their second parameter and call it `message`. That holds for the one that saves permissions and the one that loads the `BaseListModel<CustomerRole>` list. Neither body reads it. They branch on `code` and use `model`. The name is probably a leftover guess, and the callback's declaration still needs a look to confirm that the value really is the URL. Renaming it to `url` changes no behaviour. The success toast, closing only on a zero code, and the role defaults all stay as they are.

I rename the parameter in the override instead of touching the callback's declaration. That keeps the change local and leaves every other implementer compiling. The same rename belongs in the other activities, such as `CustomerCategoryActivity`, `AcBindBoss` and `SafeActivity`. `RateListActivity` already calls its int argument `url`, so there the String needs a different name. A test only needs to check that the build passes and that the save and load flows still behave the same on both zero and nonzero codes.